The test class is called EngineJobsTest, but it really exercises the engine's interface: how the view forwards touch events and how texture-load reports get logged. It also uses bare numbers for touch action codes and for the GL pixel format. Give the class a name that says what it tests, and express those values through the platform constants so the tests read clearly.

Today the touch test loops an action variable from 0 to 4 inclusive, and only a comment says these mean down, up, move, cancel and outside. The texture test passes a literal 6408 as the format to handleTextureLoadConfirmed. I want the loop bounds to be MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE and the format to be GLES20.GL_RGBA, which means adding the android.opengl.GLES20 import. I'm reasonably confident those constants equal 0, 4 and 6408, but I need to check that before relying on them. If they match, behaviour doesn't change: the loop visits the same five actions, and the expected log line "Texture 256x128 6408 1" stays the same, since the engine logs the numeric value. I keep 6408 in that expected string on purpose, because the test should pin down what actually gets printed, not the constant's name.

I'm renaming the class to EngineInterfaceTest because the tests cover the boundary between the engine and the Android view, not job scheduling. The file name has to change with it. I should also probably search for any test suite or build setting that refers to the old class name.